On the manual login configuration screen, the SSL marks next to the receiving server and the SMTP server do nothing. The saved configuration ignores them, so a user who selects SSL for a server still gets a plain connection. Each server's saved settings should record whether SSL/TLS is required, following that server's own mark.

When the menu button on LoginConfigActivity is pressed, it builds a Protol for SMTP and one for the receiving server. Each gets a user name, password, host and port, and the receiving one goes into the POP3 or IMAP slot depending on isPop3. Nothing reads secSmptSSL or secReceiveSSL, so their state never reaches the config. The tag is the only record of each mark. It starts as true when the mark is unselected, and onClick sets it to false when it draws the selected mark. So false means the user asked for SSL. That is easy to read backwards, and I'll leave a comment about it. I map true to ConnectionSecurity.NONE and false to SSL_TLS_REQUIRED, reading the tag rather than adding a separate field. I also cast the tag to Boolean, which assumes it is always set. I should check where the tags are initialised.

The test in LoginConfigTest should click pop3_ssl_select and leave the SMTP mark alone. Since the IMAP slot is the one used, it should then assert SSL_TLS_REQUIRED on the IMAP protocol and NONE on SMTP. That proves the inverted tag is read correctly and that the two rows don't leak into each other.